The generated view-binding classes, such as the restaurant fragment binding, the cart activity and the address screens, call helpers on `Utils` that have single-letter names like `a`, `b` and `c`. From these calls you cannot tell whether a view is required or optional, or whether it is being cast. One name even does both jobs, depending on how many arguments it gets. I want every binding call to say plainly what it does, with behaviour left exactly as it is. Then someone debugging a missing view or a bad cast can read the binding code without tracing back into the helper.

Today the restaurant binding looks up each view through `Utils.b`, `Utils.a` and `Utils.c`, and their meaning only shows from how they are called. `b` always takes the source, an id, a description string and a class, and it fills typed fields such as `mRestaurantMenuItemsList`, `mAppBar` and `mTabLayout`. `c` takes a view that has already been found and casts it, as it does for `mSkeletonBackButton`. `a` is the confusing one. With three arguments it returns a plain view for `mMenuIndexToolbar`, `mSkeleton` and the click targets. With four arguments it fills `mMenuSearchResultsList`, which from its role is an optional typed lookup. The cart binding has the same pattern, with four-argument `a` for `mTimeLeft` and `mInitialPrice`.

That overload is the real problem. A reader can only tell a required lookup from an optional one by counting arguments, and optional means the field may end up null. Someone chasing a null `mMenuSearchResultsList` would have nothing in the call itself to tell them this is expected.

I could add comments next to each call, but there are dozens of them across many binding classes, and comments drift away from the code. I would rather give the calls names that carry their meaning. The mapping I plan is this: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, four-argument `a` becomes `findOptionalViewAsType`, and `c` becomes `castView`. The arguments stay as they are, including the description strings such as "field 'mSkeletonBackButton' and method 'onSkeletonBackClick'", because those strings are what error messages report. The listener wiring, the `DebouncingOnClickListener` instances and the saved view references like `view7f0902a5` and `view7f09023f` stay untouched. Only the method names at the call sites change.

The edge case I have to get right is the split inside `a`. If I map every call to one name by habit, an optional lookup becomes required, and a layout variant without `search_menu_results` would start failing at bind time. So I sort each call by its argument count, not by search-and-replace. `mMenuSearchResultsList` in the restaurant binding must stay optional, and so must `mTimeLeft` and `mInitialPrice` in the cart binding. Fields that are both a field and a click target keep their two-step form. The view is found once as required, then cast, so one lookup still serves both the field and the listener.

Beyond this file, the same rename has to reach every other binding class that uses these helpers. That includes the user order fragment, the cart activity, the address add fragment and the rest. `Utils` itself also needs a look, to confirm that it exposes these descriptive names with the same semantics as the old letters, and that no caller anywhere still uses the old names.

A test should fix the behaviour, not the names. Binding a layout that lacks the optional search results view should leave `mMenuSearchResultsList` null without throwing. Binding a layout that lacks a required id, such as `menu_list`, should still fail with a message that contains the field's description. A view of the wrong type for a typed lookup should still fail the cast with its description. A click on the skeleton back button and on the refresh button should still reach `onSkeletonBackClick` and `onRefreshClick`. Unbinding should still detach both listeners.